After opening a construction file and then choosing "new data set", the new data set still carries the opened file's name. Saving it then silently overwrites the opened file. A new data set should have no file name, so that saving asks for one.

The only change is a test in ConstructionFunctionTest. It shows the flow: setFileName on the group's ConstructionDataSet, save, load, then group.getNewDataSetAction().doAction(). The new test asserts that getFileName returns null afterwards. Since that is asserted, the new-data-set action probably resets the objects but leaves the stored file name alone. Any later save would then write to the previously opened path. The fix probably belongs in that action, or in whatever reset it calls, so that it clears the file name along with the contents. I still need to look at how save behaves when the name is null. The test name implies it prompts for a name, but I should confirm that a null name cannot throw or write somewhere unexpected.

The test pins down the observable contract: after open followed by new, the data set has no file name. It uses a real file under @TempDir so that load goes through the same path a user does, instead of only setting the name. It also needs assertNull imported.